The list adapters read the block item model through field names that no longer match the model. Its fields are being renamed to follow the names the server uses, such as bigLogo, title, score, name, price, minPrice and subText. The shopping block list needs to keep binding the same data to the same views under those names: the icon, label, star rating, author, struck-through original price, and lowest price with its bracketed note. Otherwise the build breaks, or rows show the wrong or missing data. The other block adapters need the same alignment.

Today the shopping block adapter's bind code reads the item's imageUrl, label, rating, author, originalPrice, sellingPrice and bracketText. It loads the icon by URL, tagging the view with that URL. It sets the label and the star rating, and sets the author or clears it to empty text. It strikes through the whole original price plus its currency text. It builds the lowest price and appends the bracketed note when one is present. The model's fields are being renamed to the server-side names, so these reads have to follow them. The mapping is imageUrl to bigLogo, label to title, rating to score, author to name, originalPrice to price, sellingPrice to minPrice, and bracketText to subText.

I could keep the old names alive as extra fields or getters on the model. That would leave two names for every value, and the two could drift apart. Renaming the reads at each call site is the cleaner choice, and it keeps the logic of each adapter untouched. I want this to be a pure rename. The null checks, the strikethrough span covering the full string, and the bracket strings wrapped around subText all stay exactly as they are.

Several edge cases carry over unchanged. Float.valueOf still throws NumberFormatException if score is not numeric. A null title or score leaves a recycled row's old label or stars in place, while a null name clears the author. I am not fixing any of that here. I do need to watch for semantic shifts in the other adapters, where the names do not map one to one. In the correlation adapter, "name" used to be the title and now means the author, while title and description replace name and summary, and tag replaces catalogName. The product item adapter reads praise where it read rating. The boutique adapter maps dataText to subtitle and statusText to feeDesc. Pay-per-month maps date to description and newFlag to updateFlag.

Beyond this file, every adapter that touches the item model has to be updated in the same change: BlockItemAdapter, PayPerMonthAdapter, BoutiqueMonthAdapter, ProductItemAdapter, CorrelationAdapter, and probably others that need a look. A test should bind an item with each renamed field set and check what the views show. It should cover the icon tag URL, the label text, the rating value, the author text, the struck-through original price, and the lowest price with and without subText. It should also check that a null name clears the author.